The vote list adapter's getView keeps its date label in a local named vd, which says nothing about what it holds. Like several adapters and helpers that are being cleaned up, it needs a descriptive local name so the row-binding code reads clearly. Behaviour must not change.

In VoteListAdapter's getView, a local string vd starts as today's date formatted "yyyy-MM-dd". It is replaced with the formatted getVideoResearchStarttime when that value is not null, and then it goes into mHolder.voteTime. The name vd is unclear. Renaming it to dateText makes plain that it is the text shown in voteTime. The comments about the today fallback and epoch milliseconds already explain the logic, so they stay as they are. This is the same kind of local rename as the one across the other adapters in this cleanup.

The scope is the local only. The fallback, the null check, the format pattern and the setText call keep their current form, and mHolder.voteTime always gets a value, so recycled rows still show no stale dates. There is nothing else to update, because the variable is local to getView. Since behaviour is the same, the useful check is that an item with a start time shows that date and an item with a null start time shows today's date.